Robolectric UI tests in the shared test base interfere with each other. Clicks simulated in one test sometimes get ignored, because the click-debounce state from an earlier test has not been reset. Each test should start from clean main-looper state, so results do not depend on test order.

AppTestBase sets up a backend and points the HTTP proxy system properties at it in a @Before method. It also has a helper that runs the main looper until a condition holds, since OkHttp delivers answers on its own threads. Nothing runs the looper when a test ends. ButterKnife's click handling debounces: after a click it disables further clicks and re-enables them from a runnable posted to the main looper. If a test clicks and finishes before that runnable runs, it stays queued. The next test can then see clicks still disabled, so its clicks are dropped.

The simplest fix is an @After method that idles the main looper through its shadow, so pending posted work, including the re-enable runnable, drains before the next test. I could instead idle after every click in each test, but that spreads the fix around and is easy to miss. A test should click in two tests in a row and check that the second click registers.